The settings screen test for the back arrow only calls the arrow's click handler directly. If another view is laid over the arrow and swallows touches, the test still passes while real users can't go back. The test should press the arrow the way a finger does, at its on-screen position, so that a covered or unreachable arrow makes it fail.

Right now backArrowAndBackKeyReturnHome uses the existing click helper on R.id.back_setting, which probably invokes the view's click path directly. That proves the listener is wired up. It does not prove that a touch at the arrow's location reaches it. An overlapping toolbar, title TextView or full-width layout drawn on top would eat the event in practice, and the test would never notice. To check that, the test has to go through the window. I'll add a small tap helper. It reads the view's location with getLocationInWindow and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre through the activity's dispatchTouchEvent. Hit-testing then decides which view receives the tap.

Under the default Robolectric graphics mode, layout and sizes may not be realistic, so widths, heights and positions could be zero. That would make the tap land at the origin. So I'll annotate this test with GraphicsMode NATIVE to get real measurement. A click posted after ACTION_UP may run asynchronously, so after dispatching I'll let the main looper drain with TestServer.await(() -> true). I still need to confirm that it idles the looper. The back-key half of the test stays unchanged, and so do the assertions on IndexActivity and FLAG_ACTIVITY_CLEAR_TOP.